The modifiers screen has fallen out of step with the shared menu model that the categories screen already uses. It still works with the old second event type, the old item fields (`expanded`, `itemId`) and the old use-case parameter name, so it no longer fits the shared event set and item shape. I want modifier groups and modifiers to use the same events and item fields as categories. Group and modifier status changes should go through the shared status-change flow, and the modifiers screen should not break when the shared "fetch sub-items" event arrives. The screen's behaviour otherwise stays the same.

Today `ModifiersViewModel` takes `MenuEvent2` events and maps each `ModifierGroup` into a `MenuItem2` with `expanded`, and each modifier into a `SubMenuItem` with `itemId`. On `Refresh` it calls `getModifierGroupsUseCase` with `includeStatuses`. The two status events run their use case inline: on success they swap one group through `replaceGroup`, and on failure they call a private `handleError`. That function reads `currentState.supplierId` to rebuild a `Refresh` on a 404 and otherwise emits `MenuEffect.ShowError`.

The shared model has moved. Categories now build items with `isExpanded`, `parentId` and a nullable `imageUrl`. The shared event type is `MenuEvent`, and it carries a `FetchSubItems` case that the `when` here does not cover. The use case's parameter is probably `statuses` now. The status-change helpers read state through `getState()`, so I switch `handleError` to `getState()` as well. I import `MenuEvent` under the alias `MenuEvent2` so the body's many references stay readable and the change stays small. A real rename can come later.

For status changes I delegate to `UpdateModifierStatus` and the group-status counterpart rather than keep the inline code. `UpdateModifierStatus` already handles result branching and also emits its back effect before the call and a dismiss effect on failure. Keeping a second inline copy here would let the two drift apart. The helpers reach into the view model under their own names: `modifierStatusUseCase`, `_modifierGroups`, `replaceModifierGroup`, and `handleError`. `CategoriesViewModel` solves the same kind of need by making constructor properties public. Here the names differ from the constructor parameters, so renaming the constructor parameters would ripple further. Instead I add thin read-only getters and a wrapper around `replaceGroup`, and make `handleError` public, leaving the private fields and `replaceGroup` as they are.

`FetchSubItems` gets an explicit no-op branch. Modifiers arrive inside their group, so there is nothing to load, and ignoring the event is the right behaviour. Modifiers have no pictures, so `imageUrl` is set to null rather than an empty string. Several things stay as they are. The -1 sentinel still maps to a null supplier on `Refresh`, and a null supplier maps back to -1 when a 404 triggers a reload. `replaceGroup` still removes a group when the replacement is null and keeps the order of the rest.

I still need to look at how the group-status helper is constructed and what it emits. I also need to check the argument order for `UpdateModifierStatus`: I pass the sub-item id, then the group id, and its internals should match that. Other places that construct `MenuItem2` or `SubMenuItem`, or that send `MenuEvent2`, probably need the same renames.

Tests should pin down several things:
- A `FetchSubItems` event leaves state and groups untouched.
- `Refresh` with -1 calls the use case with a null supplier and only the DRAFT status.
- Mapped items carry `isExpanded`, and each modifier's `parentId` equals its group's id, with a null `imageUrl`.
- A successful status update replaces only the matching group and keeps the order of the others.
- A 404 failure sends `Refresh(-1)` when no supplier is set.
- Any other failure emits `ShowError`.